Several Robolectric test classes each keep their own private copy of a "wait until the list has rows" helper. The copies disagree: one counts the loading-more footer as a row, one waits only for an adapter, and one takes a position instead of a count. Tests should share one wait that means the same thing everywhere and ignores the footer, so list assertions don't race the loading.

Today DoctorTest waits until the adapter's count reaches a number, and that count can include a "loading more" footer whose item is null. ReportTest's loadedList returns as soon as any adapter is set. RegisterTest's rows takes a position and checks list.getCount() > position with a non-null item there. Because of these differences, a test can assert on a footer or on an empty list. I want one static helper in the shared Wait class. It takes an activity and a minimum number of rows and finds R.id.list_view. It waits until there is an adapter, its count is at least that minimum, and the item at atLeast - 1 is non-null. A null item there means the footer or an unloaded slot, so it does not count as a row.

I use a count rather than a position because "at least N rows" reads more clearly at call sites. RegisterTest's tap therefore passes position + 1, and its search passes 2 where it used to pass position 1. ReportTest's two list checks ask for 1 row. Its later exact-count assertions of 2 and 1 should then stop racing the load. The duplicated text helpers probably move to Nav at the same time. The real test is that the existing doctor, register and report flows still pass.